The feedback screen tests never really use the photo wall. They open it from the add cell, then skip past it by handing fake file images straight to its selection callback. So nothing checks that the wall lists the photos on the device, that tapping cells selects them, that confirming returns them to the feedback screen, or that the wall's limit stops extra selections. The tests should drive the wall the way a user does, from device photos through to confirmation. Anything in the wall that fails on that real path needs fixing so the flow works.

Right now `pick` taps the add cell, checks that a `PhotoWallFragment` appears, writes a few tiny JPEG-like files into the cache directory, and calls `wall.getCallback().onImagesSelected` with their file URIs. But the wall's own loading, selection and confirm logic never runs, so a break anywhere in it would go unnoticed. The second scenario shows the gap most clearly. It claims the wall allows only three more images, yet it proves this by handing over exactly three, which tests nothing about the cap.

I want the device itself to hold photos and the test to touch only the UI. A `deviceHolds` helper grants `WRITE_EXTERNAL_STORAGE` so the wall has no reason to stop at a permission prompt, which I expect it checks. It then inserts rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, `image/jpeg` MIME type and a "Camera" bucket. For each returned URI it registers an input stream supplier on the shadow content resolver, yielding the JPEG magic bytes followed by the index, so every photo can be opened and is distinct. Each test that opens the wall seeds its own photos before picking.

`pick` then takes a number of taps instead of a count of files. After opening the wall it waits with `Misc.waitFor` until `getPhotoAdapter()` reports items, because loading is probably asynchronous. Under Robolectric the `photoRecycler` has no size, so no view holders exist until I measure it and lay it out at 1000 by 1000. I expect that to be enough to bind the first five cells, and I need to confirm it. Then it clicks each of the first `taps` holders, clicks `confirmLayout`, and idles the main looper. Tapping real cells is the point, and confirming through the button proves the hand-back path too.

Driving the real wall also reaches the bucket handling in `PhotoWallFragment`. That code refreshes the grid and then centres the clicked bucket using `bucketsRecycler.getChildLayoutPosition(view)`. On a reload the view passed in is not a child of the bucket list, and `getChildLayoutPosition` probably throws for a view that is not a direct child. I will switch to `findContainingViewHolder(view)?.layoutPosition` and return early when it is null. The grid is already refreshed by then, so there is nothing left to centre. A comment will explain why a non-list view can arrive there. I prefer this to guarding with a parent check, because it asks the RecyclerView directly and still handles views nested inside an item.

Edge cases follow from the cap. In the first scenario five photos are seeded and two are tapped, which should leave two images plus the add cell, three items. In the later scenario the first pick asserts the wall allows four and taps one. The second pick taps five cells while only three are allowed. The wall must ignore the extra taps, so I assert `selectedImages.size()` is 3. The feedback list then holds four images and no add cell. Because `pick` can tap more cells than the cap, each of those cells has to be bound, which is why seeding five photos and laying out a generous area matters.

The tests should therefore pin down four things: device photos appear in the wall, taps select them, confirming delivers them to the feedback adapter, and `key_max_select_images` actually limits selection rather than merely being passed along. They should also show that the flow gets through the wall's bucket handling on a reload without failing. The imports change to match: `ByteArrayInputStream`, `ContentValues`, `MediaStore` and `Manifest` come in, while `File`, `FileOutputStream` and `ArrayList` go.